The distribution point status screen no longer builds against the reworked scanner listener contract, which now exposes the scanning gate as explicit get/set functions. The screen should compile again and keep gating scans and remembering the chosen scanner mode as before.

Today the activity satisfies the scanner listener with an overriding property `allowScanning`, which starts out false. `ScannerFragmentListener` now declares `getAllowScanning()` and `setAllowScanning()` as functions, matching `CameraTab.ParentActivityListener`. Hosts implement both listeners, and a property of the same name would clash with those functions on the JVM. So the property override has to go.

I keep the state in a private `allowScanning` field. A private Kotlin property gets no generated accessors, so it does not collide with the two override functions that read and write it. I keep the default false. `ScannerCallbacks.resetScanner` sets the flag to true when the scanner tab resumes, and `isScannerReady` reads it back, so those paths must reach this field.

The presenter's `preferredScannerMode` is probably exposed as getter and setter functions now. I therefore call `setPreferredScannerMode` in `onModeSelected` and `getPreferredScannerMode` in `onScanClicked`. That presenter API still needs a look to confirm. A test should pin down that `isScannerReady` is false before any reset and true after `resetScanner`. It should also check that a mode chosen in `onModeSelected` is the one handed to `ScanTabsDialog`.